The share-poster headshot view still calls its permission prompt, toast and image loading through short, cryptic names such as `c_2`, `b1.H`, `e.i.a.c_2.D` and `j_2`. It also imports `LoadingHelper` and `QrCodeUtils` from their old packages. Other screens have already moved to the real library APIs and to the `app.util` helpers, so this class falls out of step with them and is hard to read and maintain. It should use the same readable library calls and the current helper locations as its siblings, and behave exactly as it does today.

Today `showShot` builds a permission requester from an unclearly named class `c_2`, asks for read and write storage through a method called `q`, and on denial shows a toast through `b1.H`. The avatar path in the save flow loads a bitmap through a chain of `D`, `u`, `q` and `f1` into a `j_2<Bitmap>` target. It overrides `g`, `m` and `u` for start, failure and resource delivery. The class works, but nobody can tell at a glance which library call is which. The log strings inside those overrides, "onLoadStarted", "onLoadFailed" and "setResource", are the only hint.

The sibling classes are getting the same treatment. `LongPoster` now uses `RxPermissions`, `ToastUtils`, `FileDownloader` and `Glide`. `GlidePictureLoader` implements `ImageEngine` with `loadFolderImage` and `loadImage`. This class should match them. I map `c_2` to `RxPermissions` and `q` to `request`, and `b1.H` to `ToastUtils.showShort`. The load chain becomes `Glide.with(context).asBitmap().load(avatarGif).into(...)`, and the target becomes `ImageViewTarget<Bitmap>` overriding `onLoadStarted`, `onLoadFailed` and `setResource`. The log labels confirm that mapping. I could leave the short names and add comments, but that keeps this file the odd one out while its neighbours read cleanly. I also point `LoadingHelper` and `QrCodeUtils` at `app.util`, as the other changed files do. I should still confirm that both classes really live there, and that their method signatures are unchanged.

The behaviour must not move. `onLoadStarted` still calls super and sets `avatarLoaded = true`. `onLoadFailed` still only logs and calls super, so saveShot and the listener are not reached on that path. A null bitmap in `setResource` still ends without saving or reporting. Those gaps sit outside this rename and I am not touching them here. The denial branch still toasts the same text and calls `listener.onFailed()`. The cast of `context` to `FragmentActivity` in `showShot` stays as it is.

The overrides must match the real `ImageViewTarget` signatures exactly. `setResource` is abstract there, and `onLoadStarted` and `onLoadFailed` take a nullable `Drawable`. A wrong name would only show up as a missing method, so the compiler is my first check. The new `Glide` import sits after `java.io.File`, which is untidy but harmless. Once every reference is replaced, the old `e.*` imports can go.

For verification, the build must compile with no remaining references to the short-named classes. A test or manual run should cover three things. Denying storage shows the toast and calls `onFailed`. Granting it with a non-empty `avatarGif` loads the avatar through the new target and reaches `setResource`. An empty `avatarGif` takes the synchronous save path as before.